The fast-match screen no longer builds against our libraries. Its RxJava, Glide and EventBus calls use single-letter names (a, b, c, j, e, and a type called i) that those libraries do not expose under those names, so the activity fails to compile and nobody can tell what each call is meant to do. The same problem shows up in several other screens. I want this activity to use the libraries' normal public API, with its behaviour unchanged. The match requests, the periodic timer, the round avatar with a placeholder, and the delayed call event should all work as they were meant to.

In FactMatchActivity, the two match requests (fastMatch and userFastMatch) are chained with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onSuccess, onError)`. The timer is built from `i.a(5, 5, TimeUnit.SECONDS)`, and the import is simply `io.reactivex.i`. The Glide options read `diskCacheStrategy(DiskCacheStrategy.e).j().a(R.drawable.pla_hp)`. The call events go out through `EventBus.getDefault().c(...)`. None of these names are part of the public API of RxJava 2, Glide or greenrobot EventBus, so the file cannot compile. The names are unclear, and I have to work out the intent of each one from how it is used.

Most of the mappings follow from the call shape. The first operator takes a scheduler and comes before the main-thread one, so it is subscribeOn. The second is observeOn. The two-lambda terminal call returns the Disposable stored in matchDisposable, so it is subscribe. A static factory that takes two longs and a TimeUnit is Observable.interval. An EventBus method that takes one event object is post. For Glide, a method that takes a drawable resource id is placeholder. The no-argument transform on an avatar is probably circleCrop. The cache constant is probably AUTOMATIC. I am least sure about `Schedulers.b()`. Network calls belong on Schedulers.io(), and the UserDetailsDialog fix uses io() for the same request pattern, so I will use io() here too.

I could add small local shims that keep the single-letter names and forward to the real API. That would keep the file byte-for-byte readable as it is today, but it would keep the confusion and the same problem in every other file. Renaming to the library names directly is clearer and matches what the other screens are getting: DetailsActivity, MeFragment and UserDetailsDialog get the same post, AUTOMATIC, subscribeOn/observeOn/subscribe and Disposable treatment. The import of `io.reactivex.i` becomes Observable.

On edge cases, the timer keeps an initial delay of 5 and a period of 5 seconds. interval runs on its own scheduler, so the subscribeOn(io) there has no real effect, but I leave it in to avoid changing behaviour. The error consumer stays a cast method reference to Throwable::printStackTrace. The response handlers are declared `throws Exception`, which RxJava's Consumer allows, so the lambdas still compile. The isDestroyed/isFinishing guard around the Glide loads and the 2000 ms postDelayed before notifyUserMatch and notifyAnchorMatch stay as they are. The ImCallEvent calls still carry type 2 and set ImCallEvent.TAG to "user_fast_match" or "anchor_fast_match" before posting.

Beyond this file, the same kind of names probably remain in files I have not fixed yet, and each one needs a look. The build only goes green once all of them are fixed. Where a base class's generic parameter order is in question, as with BaseMvpActivity in DetailsActivity, the declaration has to be checked against the base class rather than guessed.

For tests, the first check is that the module compiles. After that, a test should confirm that a successful anchor or user match posts exactly one ImCallEvent with call type 2 after the 2-second delay. It should also confirm that the timer first ticks after 5 seconds and then every 5 seconds, and that disposing timerDisposable and matchDisposable stops further callbacks. A quick manual look should confirm the avatar is round and shows the pla_hp placeholder while it loads.